The pictures in our lists are not reliably right. House photos in the main list, apartment-type pictures, broker avatars on the report screen and referee heads should come out scaled to the phone's real screen width, in proportion to the design width, and not at a fixed pixel size. When a list reuses a row, that row must show its own broker's avatar and not the previous broker's. Reused rows in the score lists must show their own texts. Wrong or stale pictures mislead agents about which broker or house they are looking at.

Today the houses tests check the list through houseRow and drawableOf. They check row counts and texts for the houses list, the apartment types and the broker list that follows MyCommissionActivity. Nothing checks the bitmap an ImageView ends up showing, or its size. So a picture could be missing, come out at its raw pixel size, or belong to another row, and every test would still pass. The broker list is the worst case. A ListView hands getView a convertView that already shows the first broker's avatar. If the adapter keeps that drawable, or a late load lands on the reused view, the second broker appears with the first broker's face.

The pictures probably load asynchronously through LruCacheImg and are kept in its cache. That causes two things. First, a test has to wait for the picture, so I wait with until() on a small helper, shown(row, id). It returns the BitmapDrawable's bitmap, or null while the view has no bitmap drawable yet. Second, a bitmap cached by an earlier test could hide a fresh load that is broken. So every test that looks at pictures first calls LruCacheImg.getInstance().clearCache(). BusinessTest does the same for the referee heads.

For the scaling I assert the bitmap width, not the view's layout width, because the bitmap is what actually got decoded and scaled. The expected values are 366 for a 550 design-px house photo and 360 for a 540 design-px type picture, both on the 320-px screen. They also cover 90 for a 120 design-px avatar on a 360-px screen, and 66 for a 100 design-px head in BusinessTest. These numbers probably fit a 480-px design width with the fraction dropped. The rounding edge case matters: 366 and 66 only hold if the scaler truncates, so the implementation must round down and not round to nearest. I write the design size and screen width in a comment next to each number, so a reader can redo the sum.

The broker test runs under @Config(qualifiers = "w360dp"). That proves the scale follows the real screen and not a hard-coded 320. It fills in a customer and goes on to the broker list, then waits until both of the first two rows show a bitmap. For the recycling check, it builds row 1 again through the adapter and passes in row 0's view as convertView. Then it asserts with assertSame that the result shows the very same Bitmap as the fresh row 1. Identity is the right test here. With the cache in place, the same URL should give back the same instance, while a stale avatar would be a different object. A null on both sides would also pass assertSame, but the until() before it has already shown that row 1 has a bitmap.

Besides this test file, the image loading and the adapters have to change. The loader must scale by the screen width, and the adapter has to reset or re-bind the avatar when it gets a convertView. Any late load must land only on the row that still wants that picture. That work lives in other files and still needs a careful look, especially at which adapters reuse convertView. BusinessTest adds assertRecycledRowShows for the score and score-rules lists. It checks that a row built in a reused row shows the same visible texts as one built new.

The new imports here are Bitmap, BitmapDrawable, LruCacheImg and Config. The tests should pin down three things: a picture really appears, its width matches the design ratio on two screen widths, and a reused row shows its own bitmap.